Non-production (leave) plans have several problems. An imported time range that starts exactly where a range already in the grid ends is reported as an overlap, though touching ranges should be allowed. Confirming a leave with no end date goes wrong; it should count as a single-day leave on its start date. Updating a leave can save detail rows whose times overlap, because the clash is found but never reported. For production lines on weekly fixed shifts, a shift that crosses midnight gives a bad end time; the part on the leave day should end at 23:59:59.

Start with the overlap rule in judeTwoRowTime. Two ranges are treated as disjoint when the current start is strictly after the next end, or when the current end is at or before the next start. So touching is allowed in one direction only. If the current row begins exactly where the other row ends, the strict comparison calls it a clash. On import, the Excel row is checked against the grid row. A grid row of 08:00–10:00 and an imported 10:00–12:00 hits the strict branch and gets an _error_message_. Making that comparison non-strict makes the rule symmetric, so ranges that share only an endpoint never conflict, whichever row comes first.

In afterUpdateRow, the detail rows are fetched and judeTwoRowTime runs on each consecutive pair. As the comment says, the result is written only into the fetched rows. The method catches its own exceptions and records the conflict on the first row's _error_message_. Nothing reads that field afterwards, so an overlapping update is saved without any error. I won't change judeTwoRowTime to throw, because the import path depends on its write-to-row behaviour. Instead, after each pair, I check whether the first row now has a non-empty _error_message_ and throw a BusinessException with that text. That stops the update and keeps the message judeTwoRowTime already builds.

For confirmation, the flow calls compareWorkDay(dataRow). Further down, the day-range logic uses lv_date and probably the span up to lv_edate. A leave with no end date has no sensible span. The simplest fix that matches what users mean is to default lv_edate to lv_date just before compareWorkDay when it is missing or empty. Then the leave is treated as one day and nothing downstream needs a special case.

In the shift_type 2 branch, the shift rows for the weekday of each leave date are turned into timestamps. Both start and end are built as the leave date plus the shift time. For a shift that runs past midnight, the end comes out earlier than the start on the same day. compareTimeDayUtil(shift_b, shift_e) is already used to detect that case. When it is true, the end should be that day's 23:59:59 instead of the raw shift_e. The comment there needs to describe this cut. Other shift types still use every shift row on every leave date, unchanged.

Separately, several methods use a `format` that is probably a shared SimpleDateFormat field. SimpleDateFormat keeps mutable state and is not thread-safe, and model instances may serve concurrent requests. So I'm giving the lv_edate check block, the method that builds the per-day rows from lv_date, and getCalTimeDt each their own local "yyyy-MM-dd" formatter. The lambdas in those methods then capture the local one. I still need to check whether other uses of the field remain that should get the same treatment.

Tests should cover each behaviour on its own. An import test should put 08:00–10:00 in the grid and 10:00–12:00 in the Excel data, and assert that the imported row has no _error_message_. A confirmation test should insert a leave with lv_date but no lv_edate, with a line, calendar and shift for that day, and check that confirmation covers just that day. An update test with two overlapping detail rows should expect a BusinessException. A shift_type 2 case with a shift crossing midnight should check that the end on the leave day is 23:59:59.